The JSON callback used for company credit and similar requests hands the parsed result over as a plain Object. Each caller has to cast it and hope the type matches. I want each request to declare the type it expects and receive that type directly, so that mismatches show up at compile time instead of as runtime ClassCastExceptions.

In queryCreditRecord today, OkGo is called as OkGo.<String>post, even though the callback is a raw CustomJsonCallBack. Its onDataReceived takes an Object, which it then casts to CompanyCreditBean for handleCreditBean. Nothing ties the request to the bean it expects. If the callback parsed into something else, the cast would throw at runtime. The same pattern repeats across many screens: aptitude, stage detail, project persons, contract and base info saves, and person search. So the fix probably belongs in CustomJsonCallBack itself, which needs a type parameter so each caller states its bean. I still need to look at how the callback picks the parse target.

Here I parameterize the request as OkGo.<CompanyCreditBean>post, pass CustomJsonCallBack<CompanyCreditBean>, and narrow onDataReceived to CompanyCreditBean. The tag, the params and the showError toast stay the same. The existing cast in onDataReceived becomes redundant but harmless. Other raw uses still need checking, for example the OkGo.post calls in ProjectBaseInfoFragment that go through PostRequest casts. A test should confirm that a credit response reaches handleCreditBean as a CompanyCreditBean and that errors still show the toast.